The test fixtures use only plain ASCII channel names, so nothing checks that a channel name with accented or non-ASCII characters, such as "Motor TV España", survives every stage intact. Those stages are loading, storing, refresh, the EPG grid, the live TV menu, catch-up and restoring the last-watched channel. Real providers send such names, and they should display and match correctly everywhere.

Across the suite, stream 202 is named "Motor TV" in every expectation. The EPG test sets the last stream id to "202" and the last channel name to "Motor TV". It then expects the grid to find that name, skip "City News", select position 1 and highlight the Sports category. Because the name is pure ASCII, an encoding slip anywhere along the path would go unnoticed. I will rename the fixture channel to "Motor TV España", probably in the shared fixture data, and update every assertion that uses the name. That covers this EPG test, the live TV menu and channel-restore checks, the catch-up channel rows, and the PIN-unlocked rows.

Renaming the existing channel keeps the channel counts and category counts unchanged, so existing totals still hold; adding a new channel would not. The EPG test should prove that a stored last channel name with "ñ" still matches the grid row and restores the selection. I will also add checks that the name survives storage and the refresh paths, through lookup by name and the favourites store's live channels.